Each caller of getmItemsList() has to cast every element back to GBItem before it can read the item's id or refresh a cell with it. The casts are noise and fail only at runtime. The item list should be typed so callers get GBItem directly, with no casts and no leftover imports.

In this fragment, the scroll listener builds an ArrayList of ids. For each index j below nbItems it does ((GBItem) getmItemsList().get(j)).getId(). The GBItem import exists only to support that cast. The same pattern repeats across the list adapters, which pass (GBItem) getmItemsList().get(...) into each cell's refresh. That suggests the list is declared with a raw or overly wide element type in the shared fragment base. I'd rather fix the element type at that source than keep casting at every use site. Adding a typed helper per adapter would only hide the cast, not remove it.

Here the change is small. Once get(j) returns GBItem, I call getId() directly and drop the GBItem import, since nothing else in this file needs it. The loop bounds, the "items" extra and "subsectionIndex" stay as they are. The base declaration still needs a look, and every other caller has to be updated so nothing still casts. The build passing is the main test. A check that the ids extra keeps the same order is worth adding too.